Several names in the photo-picker and login code mislead readers. The popup method carries a stray "2" suffix. The login callback's onConfirm/onCancel do not say what actually happened. A WebActivity helper is named for picking when it crops. Names should describe real behavior so callers stop misreading them.

In PhotoPicker, showPopupWindow2 stores cropMode, logs under the name "showPopupWindow()", and inflates the camera popup. There is no other variant that the "2" sets it apart from, so I am renaming it to showPopupWindow. The comment in dismissPopup names the method, so it has to change too. The callers in UserInfoModel.onHeadImgClick and in WebActivity's runnable need to follow. Keeping a deprecated alias is an option, but it would just keep the confusing name alive.

The rest of the cleanup goes with this. In PhotoPickerListener, LoginView calls onCancel after a successful login and onConfirm when the saved session is still valid. Those become onLoginSuccess and onAlreadyLoggedIn. The implementations in MainActivity and WebActivity must be renamed to match, or the build breaks. WebActivity's launchImagePicker is renamed to launchCrop, since it runs after the camera returns. Behavior should not change. The check is that the project compiles and that head-image clicks still open the popup with cropMode 0.